When a player opens the map screen targeted at a statue (for example E1, Liria), the statue's marker icon is not drawn at the centre of the screen. Opening the map on a statue should centre the view so its marker sits in the middle, where the player expects to see it.

The test runs "server belrebex:mapa abrir E1" and then renders the screen. It already checks the "Liria" label at 221,109, the travel-points line, the statue tooltip with "Viajar", and that clicking at 395,75 sends "belrebex:mapa viajar E1". Nothing yet pins where the statue marker lands. I want the map, when opened on a given statue, to centre on that statue so its icon is drawn at the screen centre. The screen code that sets the initial offset needs changing. That code is in other files and still needs a look, but the fix probably means computing the initial scroll from the target statue's coordinates instead of some default origin.

The test should assert the exact render line "imagen: 240,135 belrebex:textures/mapa/iconos.png 0,0". That ties down the position and the icon sprite 0,0 in iconos.png. The existing label and click coordinates have to stay valid with the new centring, so I keep those assertions as they are.